The RxJava 2 chains in the login fragment, the Google, LinkedIn and Facebook login handlers, and the QR code fragment wrap their lambdas and method references in explicit functional-interface casts. Those casts exist only to satisfy the compiler, so they clutter the code and pull in imports that are otherwise unused. The code should read as plain lambdas with the same behavior.

In LoginFragment the chain casts its filter lambda to Predicate<Quest> and its subscribe lambda to Consumer<Quest>. The login handlers cast each Single.create lambda to SingleOnSubscribe<Quest>. QrCodeFragment casts to Function<String, SingleSource<Bitmap>> and Consumer<Bitmap>, and it also casts findViewById to QRCodeView. Every one of these chains starts from a typed source, either loginObservable.toObservable(), a method returning Single<Quest>, or createQrPayload(). Java's target typing should therefore infer the same interfaces without help. The findViewById cast is probably only needed on an older support library where that method is not generic, so dropping it needs a check of the project's library version.

I am dropping the casts and the imports for Predicate, Consumer, Function, SingleSource and SingleOnSubscribe rather than switching to explicit parameter types. Those imports may still be used elsewhere in the files, so each one needs a look before it goes. Behavior should not change: the null filter still runs before onLoginSelected, and the emitters still go to SignInResultHandler and ProfileCallback. The check that matters is that everything compiles and that subscribe still resolves to the single-Consumer overload. The existing login and QR tests should pass unchanged.